The sump tank temperature lower-limit alarm setting on the Zebrafish DDC470 V100 detail screen only lets users pick from -0.1 ℃ upward. That stops them from setting any lower limit below that, and from choosing "not used". The picker should offer values from -20.1 ℃ ("not used") up to 120.0 ℃, and input in that span should be accepted.

For btnSetupAlarmSumpTankTempLowerLimit, setupNormal is called with a range built by RangeCreater(-1, 1200, "℃", 10, -201, Res2Str(R.string.not_used)). The accepted bounds are -1/10.0 to 1200/10.0. The fifth argument, -201, is the value labelled "not used", and it sits below the start of the range at -1. So the "not used" entry probably never shows up in the list, and -20.1 is rejected by the lower bound anyway. Values between -20.1 and -0.1 ℃ can't be chosen either. The fix is to start both the range and the lower bound at -201, matching the sentinel, so the list runs from the "not used" entry up to 120.0 ℃.

I keep the same helper and scale factor of 10.0 and change only the two lower numbers. I'm not adding special handling for the sentinel. Other lower-limit temperature alarms in this class likely already use the -201 start, and that is worth a quick check for consistency. A test should check three things: the first picker entry is labelled "not used" and maps to -201; the next entry is -20.0 ℃; and the bounds accept -20.1 and 120.0.